The base class that every fragment in the weather app extends is hard to work with. It extends and implements types with unclear one-letter names. Its lifecycle methods and error callback are also unclear names, which makes it unclear what it hooks into. Its empty listener defaults do not line up with the callbacks the listener interfaces declare. It also defines empty onPause, onResume and onDestroy methods that sit in the way of the real fragment lifecycle. The base class should read as an ordinary support-library Fragment and Volley error listener. Its empty defaults should cover the settings-change callbacks that subclasses override, so unit or format changes reach each screen.

Right now BaseFragment extends a class named `i` and implements `p.a_2`. It does its setup in `a(Bundle)`, takes the context from `m()`, tears down in `y()`, and handles errors in `a(u)`. The setup registers the fragment with the five AdConstants notifiers. The teardown unregisters it from each of them before calling super. That pairing is right and I want to keep it exactly. The problem is that nobody can tell from these names what is going on. Other fragments in this package, such as NavigationDrawerFragment, already use the plain names: Fragment, onResume, getActivity-style calls and VolleyError. So the base class has to match them.

The deeper issue is the empty defaults. BaseFragment overrides onVisibilityChanged, onDataChanged, onLoadingChanged, onScrolled, onPause, onResume and onDestroy. Once the superclass is the real Fragment, the empty onPause and onResume would replace Fragment's own versions. They would never call super, so the framework's lifecycle bookkeeping would break. NavigationDrawerFragment's onResume calls super.onResume(), and that call has to reach Fragment, not an empty stub. An empty onDestroy would also clash with the teardown override. The callbacks the listeners actually need are the settings changes: pressure, temperature, precipitation and wind units, time format, offset, and updateTimeText. So I am replacing the stale stubs with empty defaults for those names. I also have to check that each one exactly matches a method in WeatherListener, VisibilityListener, DataChangeListener, LoadingListener, ScrollListener or LifecycleListener. Otherwise @Override will fail to compile, or some interface method will be left without a default.

I am choosing to rename to the real library types rather than keep the short names behind wrappers or aliases. The imports for Volley's Response and VolleyError and the support Fragment make the contract obvious. The error callback becomes onErrorResponse(VolleyError), which is what Response.ErrorListener requires. The context is captured with getActivity() inside onCreate. The comment about getActivityContext returning null until onCreate has run still holds. I am dropping @Override from getActivityContext, because probably no implemented interface declares it now. It stays as a plain public accessor, and I need to check that callers such as FragmentRef still compile against it.

Other code has to follow. Every subclass that overrode the old stub names, or called `m()`, `k()`, `w()` and similar, needs the same renames. Any subclass that relied on BaseFragment's empty onPause or onResume should now call super. Code that dispatches through the AdConstants notifiers has to call the new callback names. I should grep for leftover uses of the old method names across the fragments.

A test should check a few things. Creating a subclass registers it with all five notifiers, and destroying it removes it from all five, so a dispatch after onDestroy does not reach it. Resuming and pausing a subclass through the support FragmentManager must not throw, which shows super is reached. A notifier dispatch of, say, a temperature unit change should reach an overriding subclass. getActivityContext should be null before onCreate and the activity after it.